Query-building code across the service desk codebase passes bare integers as comparison operators and join types, such as 0, 8, 1 and 2 in Criteria and Join constructors. Readers cannot tell at a glance whether a criterion means equals or in, or whether a join is inner or left, so reviewing and changing these queries is slow and easy to get wrong. Every such site, including the department, site and organization lookups in the PO settings action, should state its operator and join type by name. The queries each one builds and the results they return must stay exactly the same.

In POSettingsAction, the department lookup builds a SelectQueryImpl joining DepartmentDefinition to SiteDefinition and SiteDefinition to SDOrganization, each with a trailing type argument of 1. It then filters on DEPTID with operator 8 and on ISDELETED with operator 0. The per-row fetch of the SDOrganization row matches ORG_ID against the department's SITEID, also with 0. getSiteDetails follows the same pattern. Its criterion on SDOrganization.ORG_ID uses 0. Its join to RegionDefinition uses 1, its join to SDOrganization uses 2, and the four joins out to the contact and postal tables all use 1. Nothing here is functionally wrong. The numbers are just opaque.

The fix is to use the library's own named constants in place of the literals: QueryConstants.EQUAL for 0, QueryConstants.IN for 8, Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2. That mapping has to be exact, or the generated SQL quietly changes meaning. I should confirm the constant values in the library before relying on them rather than assume them from usage. The ORG_ID lookup that now says EQUAL, and the IN on a list of deptIds, both read naturally. So does an inner join to SDOrganization in getSiteDetails, which requires the site to have an organization row, while the region and contact joins are optional. All of that suggests the mapping is right, but the constants are the real check.

I could instead add local constants in each class or a small helper that builds the common criteria. Local constants would just duplicate what the framework already publishes, under new names someone has to learn. A helper would change call shapes and widen the review. Using the existing constants keeps every call site structurally identical, so the edit can be reviewed mechanically. The file then needs an import for com.adventnet.ds.query.QueryConstants. Join is already imported, so its constants come for free.

I must not change behaviour while doing this. The comment about SITEID being compared to SDOrganization.ORG_ID, and the branch that handles a missing organization row, stay as they are. This is only a readability pass, and any question about that matching belongs in a separate change. I also keep the select columns, the "*" selection that allows whole-row write-back, and the order of joins untouched.

The same literals appear elsewhere, so I apply the identical substitution in RoleUtils, UserAPIUtil, ADUtil and the other query-building classes, adding the import wherever it is missing. Some sites compare against null with operator 0, such as the SITEID or ISDELETED null checks in UserAPIUtil. Those become EQUAL as well, since that is the same value. How the framework renders an equals-null stays whatever it already is. I need to grep thoroughly for other positional integer arguments to Criteria and Join so none are left half converted, and make sure I do not touch integers that are not operators or join types.

For testing, the strongest guard is that the SQL each query produces is byte-for-byte the same before and after. I can capture the generated statement for the department lookup and for getSiteDetails and compare. Beyond that, a run of the PO settings page with a department whose organization exists, and one whose organization row is missing, should show the same department strings as today. Loading a site with and without contact or postal data should return the same DataObject tables.